The move-out application screen's click handler no longer builds. It still uses older names for the view model's effect and action calls, for reading the activity's flat id, and for reading a payment break-up item's type, and these no longer match the classes it depends on. Related screens such as the move-in activity and the document fragment are being brought in line with the same shared APIs at the same time. The handler should compile against those current APIs and keep doing exactly what it does today: open the rules, calendar and payment screens, submit, and build the pay-now request.

MoveOutApplicationClickListener switches on the clicked position. Positions 0 and 5 ask the view model to open the rules fragment, and position 0 logs a metrics map first. Position 1 opens the calendar dialog with the stored date multiplied by 1000 and the tag "move_out". Two branches open the payment screen with the move-in id, the flat id and the society id. The submit branch sends MoveOutAction.FinalSubmit once the rules are checked and the date check passes, and otherwise shows a snackbar. The default branch builds a JSON array of the payment break-up and URL-encodes several values, the flat id among them, into the pay-now request.

The trouble is that these calls reach into classes whose surface is changing. As I read it, the view model now takes effects through emitEffect and actions through handleAction, not sendEffect and sendAction. The activity offers flatId as a property, not a getFlatId() call. The payment break-up item gives its type through getPaymentType() rather than a paymentType property. I should confirm each of these against the current declarations before editing. The reason the break-up type has to be read through an explicit getter is unclear, so I will call that getter as written and not assume what it does. The same adjustment is being made next door: the activity's state observer now calls showProgressDialog, and it reads status, flatDetails and id as properties.

I could add sendEffect and sendAction as thin aliases on the view model and leave the listener alone. That would leave two names for each operation, and other callers would keep drifting between them. Renaming the shared API back is also a poor choice, because the move-in screens are being moved to the new names in the same effort. Updating the call sites is the smallest change that keeps a single vocabulary, so the listener should use the same entry points the activities now use.

None of the logic should move. The position mapping, the metrics labels, the seconds-to-milliseconds conversion, the "MOVEOUT" tag, the true/false flag passed to the payment screen, and the keys "type", "amt" and "description" in each break-up object all stay the same. The not-null assertions on viewState, data and the move-in id remain, so their failure behaviour does not change. If flatId can be null, URLEncoder.encode would fail just as it did with getFlatId(), so I should check how that property is declared. Other places that use the old view model names, and any remaining callers of the break-up type, probably need the same change, and I still need to look for them.

A test should pin down the behaviour rather than the names. Clicking position 0 or 5 should produce OpenRulesFragment. Position 1 with a stored date should produce OpenCalendarDialog with the date times 1000 and "move_out". A complete, rules-checked application should produce FinalSubmit, and one without the rules checked should show the snackbar instead. The pay-now items array should carry each break-up's payment type under "type", and the encoded request should include the activity's flat id.